The shared touch listener that drives the edit text, the camera cursor, and the cable-release, press-and-hold and press-and-lock mod screens no longer builds. The classes it talks to have moved on: the gesture detector and the focus label are reached differently, the mod stop message type has changed, coroutine jobs and scopes now come from the standard coroutine and lifecycle libraries, and the analytics logging call no longer resolves with a bare null. The listener should compile again against the current APIs and keep exactly the same touch behaviour on every screen it serves.

The listener switches on `kind` and casts `target` to the right owner. Kind 1 resets the edit text's shown time on ACTION_UP. Kind 2 feeds every event to the cursor controller's gesture detector and consumes it. Kind 3 shows the focusing label and posts a `Flag(true)` on down, then restores the auto-focus label and posts `Flag(false)` on up. Kinds 4 and 5 start and stop the press-and-hold and press-and-lock mods. On a `FlexDevice` the start runs in a coroutine whose job is kept, in `binding2` or `pendingRequest`, so that it can be cancelled or checked later.

None of this logic is wrong. The problem is that the code it calls has been reshaped. `CameraCursorController` now exposes its detector through `getMGestureDetector()` instead of a public `gestureDetector` field. The cable-release binding's label is now `textViewAutoFocus` rather than `focusText`. The press-and-hold activity's static holder is `ViewModelHolder`, not `Companion`. The stop message is `ModEvent` instead of `ModCommand`. The stored jobs are typed as kotlinx `Job`, and scopes come from `LifecycleOwnerKt.getLifecycleScope` instead of `ActivityScopes.scopeOf`. The start continuations also have new constructors. `PressAndHoldStartContinuation` takes the lifecycle scope and the activity. `PressAndLockStartContinuation` takes only the activity, with no trailing null.

I want a straight rename-and-retarget, not a rewrite. One alternative is to move these launches into a helper on the activities, the way one click listener elsewhere now calls a single stop helper. That would change where cancellation state lives and touch more than I need to. Keeping the calls inline, still through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeps the job assignment visible. Release and repeat-tap handling depend on that assignment.

Two smaller fixes follow from the new APIs. `logEvent(ModType..., null)` probably became ambiguous because more than one overload now accepts a nullable second argument. Casting the null to `Bundle` picks the intended overload, and that needs the `android.os.Bundle` import. In kind 1 the local `int i = TelvotroEditText.INITIAL_STATE` is never read. I drop it rather than keep a reference to a constant that may no longer exist.

The edge cases to keep intact are all about ordering:
- On press-and-hold release, the pending start job is cancelled before the stop event with code 37 is posted. A late start therefore cannot follow the stop.
- `Objects.requireNonNull(getMod())` still throws before any stop event is posted.
- Press-and-lock still launches only when `pendingRequest` is null or not `isActive()`, so repeated taps don't stack starts.
- Press-and-lock's stop still posts code 17, clears `pressing` and `indeterminate`, and re-applies the progress mode.

`Job.cancel(null)` keeps the null-safe call shape.

A test should pin down the following:
- A down event on a `FlexDevice` stores a job in `binding2`.
- An up event cancels that job and then posts a `ModEvent(37L, false)`.
- A second down on press-and-lock while `pendingRequest` is active does not replace it.
- Kind 2 returns true and forwards the event to the detector.
- Kind 3 sets the focusing and auto-focus strings on `textViewAutoFocus` and posts the matching `Flag` values.
- The analytics call records `PRESS_HOLD` and `PRESS_LOCK` with no bundle.

I still need to check that the continuations' new constructors really match the argument orders I'm passing.